The splash screen's one-second delay before routing (to the guide on first launch) is written against unclear reactive type and method names such as `i_2`, `a_2` and `d` with method `a`. This makes it hard to read and maintain. It should use the standard, readable RxJava API and keep the same behaviour.

Right now `SalashActivity` reads `isfirst` from `PrefsHelper` once, defaulting to true. It then calls `i_2.a(1, TimeUnit.SECONDS)`, observes through `a_2.a()`, and subscribes an anonymous `d<Long>` whose `a` method sends the user to `Navigator.toGuide` when `isfirst` is set. The names are unclear. From the call shape they are probably a one-shot timer, the Android main-thread scheduler and a single-value consumer. Other classes in the project are moving from the same unclear `io.a` names to `io.reactivex` types at the same time, so this screen should follow suit.

I'll express the same chain as `Observable.timer(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a `Consumer<Long>` overriding `accept`. The callback body and the captured `isfirst` stay the same. I could switch to a Handler delay, but keeping Rx matches the rest of the code being converted. The build probably needs the RxJava and RxAndroid dependencies, which still need a look. A test should pin down two things: on a fresh install, navigation to the guide happens after about a second on the main thread, and once `isfirst` is false the guide is skipped.